In the delivery list, scrolling can make a row show data that belongs to another record. When a record has no name, sex or code, the row keeps the name, gender icon or code that was last shown in that view. A row with a plain current status can also keep the previous record's status background. Each row should show only its own record's data, and fields with no value should appear empty.

In getView of DeliverListAdapter, each field is written only when BaseUtils.isNull returns true for it, which this code treats as "has a value". When the check fails, nothing is written. Because convertView is recycled, the holder's TextViews keep whatever the previous record put there. The cases are personName and code text, the male/female compound drawable on deliverUserName, and the deliverStatus background. In the currentStatus branch only the text is set, so the grey or other shape from an earlier row stays. The fix is to make every branch write its view: empty text for a missing name or code, null compound drawables when sex is missing, and a set background (order_high_blue_shape) in the currentStatus branch. The trailing else already clears the status text.

I could clear every view once at the top of getView. Adding explicit else branches keeps the existing pattern and matches the same fix I'm applying in the other adapters, such as HistoryFeeAdapter, IncomeNew_Adapter, Order_NewAdapter and Order_Adapter. A test should bind a full record to a view and then rebind the same view with a record missing name, sex and code, then check that the text is empty and there are no drawables.